Changing a layer's transform mode or render-effect tile mode a second time gives the wrong value, because the new setting mixes with the old one instead of replacing it. Merging one layer into another also drops the other layer's transform mode. Two untouched layers also compare as different in the clip group. Setters should replace, merges should carry the value, and identical layers should diff as equal.

Both setters in GraphicsLayer OR their encoded value into packedFlags without clearing the old bits first. For setTransformMode that means bits 14–16, and getTransformMode reads back only bits 14–15. Setting tileMode(1) and then tileMode(2) leaves both sets of index bits on, so the getter returns something that is neither. setRenderEffectTileMode has the same fault over bits 10–13. The fix is to mask out each group (~114688 and ~15360) before ORing, which matches how mergeFrom already handles the origin. mergeFrom has per-group blocks for the render-effect tile mode and the origin but none for the transform mode. I'm adding one in the same shape: keep ours when the other's bits are zero, otherwise take theirs.

Separately, diff's clip group (flag 8) compares the NaN-default clip fields with !=. NaN is never equal to itself, so two fresh layers always report a change. The existing comment already says those fields use raw-bit comparison, so I'm switching the four clip fields to floatToRawIntBits, which also tells 0.0 from -0.0. The tests should check three things: that two default layers diff to 0 under flag 8, that a merge picks up the other layer's transform mode, and that setting either mode back from 2 to 1 reads back exactly 1.